In the advanced blur user-video dialog, the text-sizing call for special locales goes through an unclear helper, `androidx.core.widget.g_2.c`. The click and locale helpers come from `action` and `lang` packages that sibling dialogs no longer use. The dialog should use the standard `TextViewCompat` auto-size call and the same shared click and locale helpers as the other dialogs, so the code base is consistent and readable.

Today the dialog's setup checks `LanguageUtil.isLanguage` against the `multi_lan_key` string and, on a match, passes `textTV` to `androidx.core.widget.g_2.c`. The OK button is wired with `ClickAction(this, 7)`, and `show()` calls `LanguageUtil.onDialogShown()`. Sibling dialogs such as PreviewIntensityDialog and NotEnoughStorageDialog are being moved to `AppUtils.isSpecialLocale` and `TextViewCompat.setAutoSizeTextTypeWithDefaults(view, 1)` at the same time. In VideoCacheDialog, RestoreSuccessDialog and ConvertingProgressDialog, the clicks go through `app.dispatch.ClickDispatcher`. This one should follow the same pattern rather than keep its own helpers. I will call `setAutoSizeTextTypeWithDefaults` with 1, which is uniform auto-sizing. That matches what the other single-argument `g_2.c` call sites become. The two-bound `g_2.b` form maps to the uniform-configuration overload, but that is not needed here.

The show hook becomes `AppUtils.incrementAdvancedDialogCount()`. I need to confirm it counts shows the same way `onDialogShown` did, and that `ClickDispatcher` still routes code 7 to this dialog's OK handling. A test should pin down three things. Auto-sizing applies only when the locale matches the key. Tapping OK still takes the code-7 path. Each `show()` raises the count by exactly one.